The ad configuration fields on AdManager have names that say nothing about what they hold. The interstitial settings sit in a field called `config`. The new-native settings sit in `adTimer`, whose members are `a` through `f`. The banner IDs sit in `nativeLoader`. Call sites in the result screens cast `adManager.adTimer.d` to find the native type and read `adManager.nativeLoader.a` to get a banner ID. This is easy to misread and to get wrong. Each config field and its members should carry a name that says what it holds, with no change in behavior.

In BarcodeResultActivity, the back-press path reads InterstitialConfig through `adManager.config`. It picks the first-scan or odd-count-above-4 interstitial based on `num_scan_code`, and the preload block does the same. The banner countdown's onTick casts `adManager.adTimer.d` to a String and compares it with "native". If it is not "native", it cancels the timer and loads a banner using `adManager.nativeLoader.a`. RemoteConfigCompleteListener shows that `d` is really the type half of the ID_NATIVE_RESULT_SCAN_NEW pair, and that the banner `a` is the ID half of ID_BANNER_RESULT_SCAN. So nothing is broken, but a reader cannot tell from the call site what either value is. The names `adTimer` and `nativeLoader` actively mislead, because one holds NativeNewConfig and the other holds BannerConfig.

I am renaming the AdManager fields to `interstitialConfig`, `nativeConfig`, `nativeNewConfig`, `bannerConfig` and `openAdConfig`. I am also renaming the members of NativeNewConfig and BannerConfig to `resultScanId`/`resultScanType` and the related pairs. Adding getters or local comments would leave the bad names in place, so a straight rename is cleaner. Every reader and writer has to move together: this activity, ResultScanActivity, the remote-config listener, AdManager's own session-cap checks, and probably other screens that read `createCodeId` or the open-ad config, which still need a look. The String cast and the null-safety of `equals` stay the same. The fields still start as fresh defaults and are reassigned after parsing. A compile passes only if no old name survives. A test should confirm that parsed remote-config values reach the same slots, for example that the result-scan type and banner ID come from index 0 and index 1 of their pairs.